Tests that need to know which service the app started, such as the download service or the song service, each carry their own copy of the loop that skips past other services' start requests. The duplication should go, so that every subclass finds a started service the same way, and new playback or download tests stay short.

At the moment, confirmDownload in ServerTest ends by polling getNextStartedService on the application shadow. It skips any intent whose component is null or names a class other than DownloadService. PlaybackTest.play repeats that loop for SongService. The other service starts get in the way because the app starts more than one service, and the shadow hands them back in order. I will move the loop into one protected static helper on ServerTest that takes the service class and compares the component's class name with its getName(). confirmDownload then just returns the helper's result for DownloadService, and play passes the helper's result for SongService into Robolectric.buildService. I am making it static because it only touches RuntimeEnvironment's application.

The behaviour stays the same as the old loops, limits included. If the wanted service never started, getNextStartedService probably returns null and the loop throws a NullPointerException rather than a clear failure. I am leaving that as it is for now. BhajansTest is also changing so that its first download test calls download(dashboard, …) instead of repeating the build-and-wait steps. Existing tests should keep passing without any change.